Every image download reports "cancelled" to its handler, even one that finished or failed normally, so callers cannot tell a real cancellation from a completed load. The reverse is also wrong: cancelling a download that is in flight does not stop it, and the handler still receives the image afterwards. Callers need each request to end in exactly one outcome. A completed download should report only its result, and a cancelled one should report only the cancellation, with no image arriving later. A failed read should also not leave the connection open.

Right now start() adds the request to runningOperations and fires a fresh HTTPImageRequestAsyncTask on the session's executor without keeping a reference to it. cancel() calls handler.didCancel() and takes the request out of runningOperations. onPostExecute reuses cancel() for that cleanup, which is why every finished download ends with a didCancel after its didFinishRequest or failure. Because cancel() has no handle on the task, it cannot stop anything. The background work goes on, and didFinishRequest is called on the worker thread no matter what.

The cause is that one method does two jobs: it is the user's "stop this" action and also the bookkeeping step after completion. I am splitting them. onPostExecute only removes currentInstance from runningOperations. cancel() keeps notifying the handler and removing the entry, and it also cancels the task, which I now store in a field when start() runs. I pass true to cancel(true) so the worker thread gets interrupted. A blocking socket read probably will not respond to that interrupt, so cancelling alone does not stop a late image. For that reason the background method checks isCancelled() before it calls didFinishRequest. The check leaves a small window where cancel arrives just after the check. I accept that window here, but it is worth knowing about.

There is one subtle point. AsyncTask does not run onPostExecute for a cancelled task, so cancel() has to keep removing the request from runningOperations itself. If it stopped, a cancelled request would stay in the list forever. The null check on task covers cancel() being called before start(). Calling cancel() after a download has completed still calls didCancel, because that is now an explicit caller action and not something the completion path does on its own.

While I am in the download body, I am also fixing resource handling. Today the BufferedInputStream is never closed, and connection.disconnect() only runs when decoding returns normally. Putting the stream in try-with-resources and the disconnect in a finally block closes both even when reading throws. The generic PAHttpRequest has the same pattern: its completion path calls cancel() and its task is not kept. It needs the same split so that its handlers also stop getting a stray didCancel.

A test should show that a download cancelled mid-flight produces only "cancelled". To do that, a local HTTP server holds the response until after cancel() has been called, and only then sends the image bytes. The test then waits for the executor to finish and drains the main looper so that any late callback would have time to arrive, and it asserts that the event list is exactly "cancelled". A companion test on the request side can check that a normal failure ends in "failed" alone, with no trailing cancellation.